Several screens (register, update password, staff management, waste list) bind the shared tvTitle header view to a field called tvBreakTitle. The name does not match the view ID and misleads readers. The field should be named after the view it holds, with screen behaviour unchanged.

Each of these activities binds R.id.tvTitle with @BindView into a field named tvBreakTitle and sets the screen's title text on it in initViews. The binding classes assign that same field in their constructor, with the error description "field 'tvBreakTitle'", and set it to null in unbind. The only problem is the name. It suggests a different view than the tvTitle ID it is bound to, and it differs from the ID-based naming used by the other fields here, such as cbIsProtocol for cb_is_protocol.

I am renaming the field to tvTitle and not adding a new accessor in a base class. The field declaration, the setText call, the binding assignment and the unbind line all have to move together, or the build breaks. I need to check whether anything else reads tvBreakTitle, such as other activities or subclasses. A test should confirm that each screen still shows its title string (R.string.tv_register, update_password and the others) after binding, and that unbind clears the field without errors.